The grouped-list components (GroupedListItem, GroupedListSection, TitleBar) still depend on the old theme colour accessor, the old press-scale click modifier and the old round back-button helper. The rest of the component set now uses the shared theme colours and shared press and icon-button helpers, so these screens are out of step with it. Move these components onto the current theme and helpers with no visible change in look or behaviour. The Java call class that invokes GroupedListKt.GroupedListItem must keep resolving and linking. Otherwise any screen built from grouped lists stops building.

Right now every composable here reads its palette through HoneyTheme.currentColors(): the iconTint and textColor defaults, the colors local in GroupedListItem, GroupedListSection and TitleBar. The row's press effect comes from pressScaleClickable at 0.985, the hairline under each row is painted with colors.separator, and TitleBar's back arrow is a HoneyIconButton. The newer component files read HoneyTheme.colors and use the pressable modifier and iconButton, so this file is the odd one out.

The change itself is mostly renaming. I switch every palette read to HoneyTheme.colors and the divider fill to colors.divider. Row clicks go through pressable, keeping pressedScale at 0.985 so the feel does not change. The back button becomes iconButton with the same icon, the "返回" description and the CenterStart alignment. One behaviour I must not lose is that a row without onClick gets a plain Modifier, so it has no click handling and no press animation. I also need to confirm that the new palette really has accent, textPrimary and divider with the same values as before. Otherwise the separators or tints could shift slightly.

The trickier part is the Java-side GroupedListCall. It calls GroupedListKt.GroupedListItem, passing the captured arguments plus two changed-flag words and a default mask, and it now types them as Modifier, ImageVector and Function0. For that to link, the facade class name and the method name have to stay exactly as written. So I pin the file with @file:JvmName("GroupedListKt"), placed before the package line, and put @JvmName("GroupedListItem") on the function. That way a rename of the file or a compiler mangling change can't silently break the Java class. The other choice would be to edit GroupedListCall whenever the Kotlin side moves, but fixed names are cheaper and make the binding explicit.

For verification, I want the project to compile with GroupedListCall resolving GroupedListKt.GroupedListItem. A UI test should check three things: a clickable row scales on press and fires onClick, a row without onClick exposes no click action, and TitleBar's back button still calls onBack. A screenshot comparison would catch any colour drift in the divider or tints.